The sync worker tests cover saving reading preferences, but nothing checks the work that the main screen and the reader enqueue by worker name. Those workers could stop running or finish in the wrong state without any test noticing. I want a test showing that each of them runs through WorkManager and ends as its code says. For the Fox VIP reward worker it should also check the text it hands on.

Right now SyncWorkersTest drives WorkManagerHolder. The test just above checks that saveReadingPreferences leads to a SUCCEEDED "SaveUserPrefersWorker", using the finished helper. The screens also enqueue work another way. onMainCreate and syncPushToken start some workers, and others are begun by name as unique work: "ReadingReportWorker", "GetVipDailyRewardsWorker" and "GetVipDailyRewardsWorkerFox". I plan to use the same route in the test. I will sign in, call onMainCreate and syncPushToken, then build each named request with workRequests.create(name, null) and enqueue it with beginUniqueWork and REPLACE. That is closer to how the app enqueues them than building requests by hand.

I expect "PointWallWorker", "ShieldChapterWorker" and "PushRegisterWorker" to finish SUCCEEDED, which are probably what onMainCreate and syncPushToken start. "ReadingReportWorker" and the Fox worker should also succeed. The main screen's "GetVipDailyRewardsWorker" should end FAILED, because its own code reports failure for this account. I will pass the name as the assertion message so a failure points at the right worker. For the Fox worker, state alone is not enough. I will read its single WorkInfo and pin its OUTPUT_STR to "0,Only members get the daily bonus,false", which is the text it hands on. Whether that string holds depends on the signed-in test account and fake backend, so it still needs a look. No production code needs to change.